SubCategoryActivity builds its interstitial ad twice in a row and throws the first instance away. It also declares the details Intent on one line and assigns it on the next. Clean both up so the setup is clear and does no wasted work, with the same behaviour for users.

Right now onCreate assigns mInterstitialAd = new InterstitialAd(this) twice in a row. The first object is dropped at once, so that line only makes a throwaway ad object. Only the second instance gets the ad unit id and the later setup, so deleting the duplicate leaves the ad that actually runs unchanged. In the selection handler, Intent intent is declared bare and then set to a new Intent for DetailsActivity on the following line. Merging the two into one declaration with an initializer reads better and changes nothing, because nothing touches intent in between.

DetailsActivity has a matching leftover: icon is just another name for the same bitmap. I'm dropping that alias there too and compressing bitmap directly. No new behaviour needs a test. A quick manual check that interstitials still load and show, and that choosing a sub-category still opens the details screen, should be enough.